The eased scale animation in AnimationUpdater records samples into a tracker that only stores values. What we need is a tracker that estimates velocity from the recorded positions, so an interrupted animation can carry its momentum forward instead of snapping. The enter/exit alignment branch also reads its parameter as the wrong kind of value. It should treat the parameter as the enter/exit state it actually receives.

Right now, when useEase is set, the scale branch reads layoutScales, creates a ValueTracker(false) lazily on stateHelper the first time an eased frame runs, and then reuses it. On each frame it records scaleTransform together with a millisecond time. If the raw msPortion is odd and finite, that time is msPortion shifted right by one. Otherwise it is the result of DurationOps.toUnit in milliseconds. ValueTracker only keeps the samples, so there is nothing to get a velocity from. The fix is to use a 1D velocity tracker that takes the same position/time pairs through addPosition. The lazy creation, the false flag and the time conversion all stay as they are. The stateHelper.tracker field has to change to the new type as well, and other files probably need the same treatment.

In the default branch, param is cast to AnchorKind, but it is probably the enter/exit state. The code switches on its ordinal, with 0, 1 and 2 picking different origins. I will retype it as EnterExitState so the cast matches what callers pass in. The ordinal meanings in the comment stay the same, but that still needs checking against the new enum's order.

A test should do two things. First, it should confirm that the tracker is created only once across frames and that its velocity is nonzero for changing scales. Second, it should confirm that both time encodings give consistent milliseconds.